Packed-point handling is spread across several helper classes. CollectionUtils in two packages and Values each carry one-line pass-throughs that only forward to the real packing routines. Callers should use one canonical source for packing and unpacking points, so these misleading duplicate helpers can go and each class keeps one clear purpose.

GradientBrush reads the centre's y from shape.center through app.util.CollectionUtils.unpackY. That method is a wrapper whose doc says it is the same as PointPacking.unpackY. The same kind of indirection shows up in PageRenderer (CollectionUtils.pack and unpackY) and in PictureReader (Values.getY, plus SizeMath.getY whose body still needs a look). The wrappers add nothing. They leave classes named for collections or strings documented as "packed-point helpers." I point every caller straight at util.security.PointPacking rather than picking one wrapper to keep. That class is already where the wrappers forward, so there is one home and no new layer.

In GradientBrush I only swap the import and the unpackY call. The x still comes from Float.intBitsToFloat on the low 32 bits, unchanged. Once callers move, the wrapper methods and their stale class docs go too. I still need to check the unseen files for other callers. Behaviour should not change, so a test should pin down that a gradient's centre, glyph origins and image sizes stay identical.